The member presenter no longer lines up with the member view contract. When the presenter receives a banner, a created order, a calculated price, purchase-record pages, saving-record pages, saving content or a payment result, it calls view callbacks under names that the contract does not declare. The member screens, such as the equity fragment and the money calculator activity, cannot receive the data. Each successful response should reach the view through the callback names that the contract and its implementing screens now use, so that the member module builds again and the screens show what is loaded.

Each request method in the presenter subscribes with a BaseFlowableResponseObserver. In onSuccess it hands the data to mView through a method such as onMemberBannerLoaded, onCreateMemberOrderSuccess, onPayAmountLoaded, onBuyRecordsLoaded or onFrugalContentLoaded. The paging helpers submitBuyRecords and submitFrugalRecords do the same with onBuyRecordPagingData and onFrugalPagingData. The view interface in MemberContract is being reworked into default methods with new names: onBannerLoaded, onPayOrderCreated, onPriceCalculated, onRecordCountLoaded, onPagedRecords, submitPagingData, showFrugalContent and onPaySuccess. The implementing screens override those names. None of the presenter's current calls match, so the presenter has to follow the contract.

I keep the presenter's request flow exactly as it is and only change the view method each observer calls. Each response goes to the contract callback with the matching parameter type. The banner goes to onBannerLoaded, the order string to onPayOrderCreated and the BigDecimal to onPriceCalculated. The purchase-record response, with its LoadParams, goes to onRecordCountLoaded, and the paged batches go to onPagedRecords and submitPagingData. Saving content goes to showFrugalContent. Because the contract methods are now defaults, a screen that ignores a callback no longer has to stub it. The other option would be to keep the old names and add aliases to the contract, but that would leave two vocabularies for the same event.

Two mappings need care. The observer that currently reports onCancelPaymentSuccess will call onPaySuccess, which is the contract's only Object-typed callback. I should check that the calling screens really treat that result as a payment outcome and not a cancellation. Otherwise the two flows need separate callbacks. Also, the purchase-record callback still runs before the paging emitter completes, so the view sees the request params and the full response first. That order must not change.

Besides the presenter, the presenter's abstract method names in MemberContract are changing too, for example loadBanners and loadMemberList. Their parameter types also change for loadMember and loadAvailableCoupons. The presenter's overrides probably need to follow, and its callers need updating. A presenter test with a mocked view should check that each success delivers the same object to the expected contract callback, that each paged batch reaches the right paging callback, and that onRecordCountLoaded fires before the paging result is emitted.